Our list divider decoration only lets us pick a drawable and left/right insets. The gap between items always equals the drawable's own thickness, or 1 px for the default light grey line. Screens that want more room between items than the line is thick, or pure spacing with no visible line, cannot get it without making a custom drawable. Callers should be able to set the gap in pixels on the builder and set the divider's transparency. Existing callers that set neither must look and space exactly as they do now.

Today `size()` takes the divider's intrinsic height when orientation is 1, or its intrinsic width otherwise. If that is not positive it returns 1, which is the case for the default `ColorDrawable(0xFFE5E5E5)`. So the gap and the drawn line thickness are one number, fixed by the drawable. `size()` probably drives both the item offsets and the drawn bounds, so changing what it returns changes both together. That is fine: the line fills the whole gap, and a transparent line leaves plain spacing.

I'll give the builder an item-spacing value, default 0, and have `size()` return it when it is greater than 0. Otherwise `size()` falls through to the current intrinsic-size logic, so unset or zero spacing behaves as before. I prefer an explicit number over asking callers to build a drawable with the right intrinsic size, because most callers only want a pixel gap. For visibility, the builder will hold an alpha defaulting to 0xff, and the constructor applies it to the divider with `setAlpha`. Opaque is the default, so existing screens keep their look. Values outside 0–255 are not checked. I also need to look at whether callers share one drawable instance across decorations, since `setAlpha` changes that instance.

Tests should check four things. With spacing set, the offset equals the spacing in both orientations. With spacing at 0, the offset is still the intrinsic size or 1 px. Alpha 0 keeps the offset but makes the line invisible. Leaving both unset matches current output.